The arrow energy page's binding uses generic field names: firstLintView, secondLintView, titleText and bodyText. They say nothing about what each view shows, so the fragment, its value setters and its tests are hard to read. The fields should be named after what they hold, and every user should follow.

Right now ArrowWeightValueSetter writes bowSetup.arrowWeight, narrowed to float, into fragment.binding.firstLintView. MeasuredSpeedValueSetter writes bowSetup.measuredSpeed into secondLintView. ArrowEnergyFragment attaches its listeners to those same two views. It writes the foot-pound energy into titleText and the game-level description into bodyText. The names only record position in the layout, so a reader has to trace the listeners to learn which ruler is arrow weight and which is speed. I will name the fields after their content instead: arrowWeightView, measuredSpeedView, energyText and gameText.

This is a pure rename, so behaviour stays exactly the same. The setter still casts to float and still relies on the binding being set when the posted Runnable runs. LintScrollBinding needs its fields and constructor parameters renamed. Every reference has to move with it: the fragment, both setters and their javadoc, and the tests SerieInfoTabsTest and FocEnergyRulesTest. The binding's constructor callers and the layout ids probably need a check so they stay consistent. The existing tests are enough to pin this down, since SerieInfoTabsTest already drags the rulers and both tests assert the energy and game texts.